In the filter view, setAreaFilter styles the area and subway buttons through two TextPaint locals named paintOne and paintTwo. From those names you cannot tell which paint belongs to which button. The sibling filter views use their own different names for the same pair, such as paint1/paint2, paint_area/paint_subway, and areaText/subwayText. The locals should say which button they style and should read the same way across these views. No visible behaviour should change.

Right now setAreaFilter takes mTextAreaBtn's paint as paintOne and mTextSubwayBtn's paint as paintTwo. For type 1 it makes paintOne FILL_AND_STROKE with a 1.2f stroke and sets paintTwo back to FILL. For type 2 it does the reverse. It then sets text and background colours on the buttons directly. The logic is fine. The difficulty is that you have to trace back to the declarations to see which paint is bolded in each branch. The other filter views have the same method with yet another naming scheme, which makes comparing them slow.

I'm renaming the locals to areaPaint and subwayPaint, after the buttons they come from. I'm using the same pair in the sibling filter views so all of them read alike. Where a view has a rent-type selector, its paints become wholeRentPaint and jointRentPaint. I considered pulling the shared styling into one helper. I'm not doing that here: the colour resources differ between views, and a pure rename carries no risk. Every setStyle and setStrokeWidth call has to move to the new names. The type values, the 1.2f width, and the colour calls stay exactly as they are. Since the paints are only used inside this method, nothing outside it should need changes. A build is the main check. A quick visual check that the selected button still looks bold for type 1 and type 2 is enough.